The fund distribution presenter's contract uses method names that describe something other than what the methods do. showMessage stores the package code, showTitle stores the contract code, showRiskTest runs the percentage check, setButtonState submits the distribution, and attachPresenter attaches the screen. The interface comment even says the screen implements it, when the presenter does. Anyone reading the activity or the tests is misled about what each call does. I want every method on this contract, and every caller including the products fund distribution tests, to use names that match its behaviour, with no change in what the screen does.

Right now the test's editing() helper builds a FundDistributionPresenter2 and then calls attachPresenter with the recorder view. It calls showMessage("BES01") and showTitle("100200301"), then showSavingsSummary, showFundSummary and showDistribution(SurveyState.EDITING), and finally collapseList. After settling it calls hideRiskTest. Judging from the presenter, these calls store the package code, contract code, saving type, participant status and mode, then load total savings and index the headers by fund id. showRiskTest is really the method that adds up the editing headers, rejects a total that does not round to 100, and sends a CHECK only when the shares also differ from the owned ones. setButtonState(PROCESS) is the submission. getFundHeaders returns the editing headers, and calculateRiskScore returns a stored risk percentage. The names come from a screen-style vocabulary that does not fit this presenter-side contract, so they mislead.

I am renaming these methods outright rather than adding correctly named aliases that delegate to the old ones. Aliases would leave two names for every operation, and the misleading names would stay reachable. Because FundDistributionView is implemented by FundDistributionPresenter2, the interface, the implementation, the activity's calls in onCreate, and this test all have to move together. The interactor's callback list in the constructor comment also changes, since setBottomView becomes onDistributionSubmitted. The javadoc on the interface needs correcting too. So do the boxed-parameter notes, the field backing isApplicationCancellable, and the activity comment that ties the intent extras to the setters.

This is meant to be a pure rename, so none of the logic should move. The Math.round tolerance in the distribution check, the order of calls in editing(), and the Harness.settle points all stay as they are. The tricky part is mapping each old name to its real operation, because several old names are near-synonyms, such as showRiskTest and showStartTest, or hideRiskTest and hideProgress. A wrong pairing would compile but quietly call the wrong method. I still need to check the other implementers and callers of the renamed methods across the project.

The existing tests are the guard here, and their assertions must not change. A 50/10 split still reaches onStartTest and then onRiskTestAnswered after the PROCESS submission. A lone 50 still raises showMessageResourceAlert without onStartTest. The aggressive risk percentage is still 10 within 0.001 once the adapter is built over the editing headers. If all of these pass under the new names, the mapping is right.